The channel wallet recharge list screen loads its records from a different query than the wallet recharge one, both on first open and on load-more when preWallet is set. Its refresh and adapter calls also use unclear short method names instead of the refresh layout's named API used on the other list screens. Both paths should load wallet recharge records, so the list shows the right entries and stays consistent.

Right now the initial load always calls recordModel.pagedQueryYhpdJcqbcz with page, pageSize and the user's channel code. requestRecords does the same when preWallet is true and calls pagedQueryYhpdQbcz otherwise. So the first page, and every later page for preWallet, probably come from a different record set than this recharge list is meant to show. I'm pointing both the initial load and the preWallet branch at pagedQueryYhpdQbcz. That leaves the if/else in requestRecords with identical arms. I'll keep the preWallet check for now rather than fold it, so the flag stays visible in case the branches need to differ again. Whether pagedQueryYhpdJcqbcz still has other callers needs a look before anyone removes it.

The same screen wires load-more through refreshLayout.J and stops the footer with refreshLayout.e(), and it refreshes the list with adapter.updateData. The other list activities are moving to setOnLoadMoreListener, finishLoadMore and setData, so I'm switching to those names here too. The response handler must still call finishLoadMore on both the success and the error branch, or the footer spins forever after a failed page. A test should check three things: opening the screen and loading more both request pagedQueryYhpdQbcz with the channel code; new rows are appended to records rather than replacing them; and the load-more footer is finished whether the response succeeds or fails.